On the set-password screen, the confirm button's appearance does not follow what the user types. Filling or clearing the new-password or repeat-password field updates the internal filled-state flags, but the button style stays as it was. The button should reflect its enabled state as the user types.

Today the two text-change handlers bound to et_new_pwd and et_sure_new_pwd only flip isFull_Pwd and isFull_Pwd_again. Either flag becomes true as soon as its field has any text, even one character, and false when the field is empty. Nothing refreshes the button's look after a keystroke, so the style does not track the flags. There is already a registerBtnStatus method, which presumably reads both flags and styles the button. The cause is simply that nothing calls it from these handlers.

I'll call registerBtnStatus at the end of each handler, after its flag is updated, so the style is computed from current state. That is simpler than adding a separate TextWatcher or checking the flags only when the button is clicked. I also update the Javadoc to say the button style follows the flag. I still need to confirm that registerBtnStatus needs both flags true before it shows the active style. A test should cover three cases: typing one character into each field turns the button active, clearing either field reverts it, and filling only one field leaves it inactive.